The loading screen freezes while it counts down to the game. After a 3-second delay it blocks the main thread for about three more seconds, so the "Loading" text never visibly animates and the app can stop responding. It should stay responsive, animate, and still launch the game about 6 s after the scene appears.

Right now the Runnable posted to `handler` with a 3000 ms delay holds its own `count` and `d` locals and spins in a `while (true)` loop. Each pass sets `loading`'s text, bumps both counters and calls `Thread.sleep(1000)`, breaking out once `d` reaches 3 before building the Intent. The handler probably runs on the main looper, so those sleeps stall rendering and input. The text changes never reach the screen and the app risks an ANR. The cause is sleeping inside the callback, not the timing itself.

Rather than moving the loop to a background thread, which would need UI-thread hops for `setText`, I am making `count` and `d` fields of the anonymous Runnable. Each run does one pass while `d < 3`, then re-posts itself with `handler.postDelayed(this, 1000)` and returns. Once `d` hits 3, the run falls through to the existing Intent launch. The schedule stays the same: three text passes 1 s apart, then the launch 1 s after the last one. The comment needs updating to match. I still need to check whether pending callbacks should be removed if the activity finishes early. A test should pin down that the text cycles once per second, the game starts once at about 6 s, and the main thread is never blocked.